In ContinuousGiftsView, the avatar and gift icon loads still use an opaque single-letter builder call where the default image should be set. It is hard to read and inconsistent with the rest of the Glide code. These loads should read plainly as placeholder images: the default avatar for the sender's head portrait, and the heart for gift icons.

Both Glide chains in this view already use readable calls: with, load, diskCacheStrategy and into, and the head portrait chain also uses transform. The one exception is the call that sets the default drawable, written as a bare `a(...)`. For the head portrait it passes `icon_avator`, and for the gift image it passes `gift_heart`. It is unclear from the name what that call does. In context, showing a local drawable while the remote avatar or icon loads, it reads as a placeholder. I am replacing it with `placeholder(...)` so both chains match the rest of the builder. GiftNoticeView sets the same default avatar with `placeholder`, which suggests this mapping.

I am not using `error` here, even though DanmakuManager uses `error` for its avatar. That code path is separate, and these views should keep showing the drawable while loading. The cache strategy, the circle transform and the lookup loop that returns on the first matching gift id all stay as they are. A check should confirm that both views show their default drawable before the image arrives, and that the file compiles against the real Glide API.